In NotificationCollectionActivity, RecyclerView and AlertDialog are driven through single-letter method names like `a(...)`. These do not say what they do and do not match the real RecyclerView and AlertDialog APIs. Calls should use the proper API names so the activity reads and builds like the other collection screens.

Right now, when the user is not read-only, NotificationCollectionActivity registers its NotificationScrollListener through `recyclerView.a(...)`. The notification dialog is made with `new AlertDialog.Builder(this).a()` and given its view with `alertDialog.a(view)`. Which call does what is unclear from the names. They also only work as long as the library's methods carry those names. The sibling activities (Driver, Calendar, User, Device, Attribute) have the same pattern. NotificationScrollListener itself overrides `a(...)` where `onScrolled` is meant.

I'm moving these calls to `addOnScrollListener`, `create()` and `setView(view)`. The listener has to override `onScrolled` at the same time, or its `@Override` on `a(...)` would not compile against the real RecyclerView API. The read-only branch that hides `buttonAdd` stays as it is.

A test should check two things: scrolling the list with a positive or negative dy calls `toggleFab`, and the dialog shows the inflated holder view.